When rectangle textures are unavailable and powerOfTwoOnly is off, the plain tile handler pads non-power-of-two tiles to a power-of-two texture using ImageSizeUtil.roundUpPow2. Power-of-two rounding is being consolidated onto the SessionUtils.nextPowerOfTwo helper, so this path should use it too. Texture sizes and the chosen texture target for every case must stay exactly the same.

Today the factory method makes one of three textures. If powerOfTwoOnly is set, or width and height are both powers of two according to ToneSynthesizer_Variant.isPowerOfTwo, it makes a plain 3553 (GL_TEXTURE_2D) texture at the given size. Otherwise it makes a 34037 rectangle texture when rectangleTextures is supported. If not, it makes a padded texture whose backing size comes from ImageSizeUtil.roundUpPow2 on width and height, with the byte arguments 101 and 126. Only that last branch depends on the rounding helper, so I am swapping just those two calls to SessionUtils.nextPowerOfTwo. I keep the same extra byte arguments, on the assumption that the target takes a byte in that spot the same way. I will check that before relying on it, as I will that it rounds exactly like roundUpPow2. I am not rewriting the rounding inline, since the point is to share one helper. The comment above the return names the helper, so it has to change as well.

Edge cases to compare are a value that is already a power of two and small values such as 1. In this branch at least one dimension is not a power of two, but the other may be, so nextPowerOfTwo must return a power-of-two input unchanged. Other callers of roundUpPow2 probably need the same change elsewhere. A test should pin the padded sizes for non-power-of-two inputs, for example that a 100×300 tile gets a 128×512 backing texture when rectangle textures are off.